The code that opens the app's store page is copied in several places: the home screen's rate button and both rating branches of the rating dialog. Share-link building is also inline. These should behave the same everywhere and be maintainable from one spot, so a future change doesn't miss a copy.

Today HomeRateAppListener.onClick builds an ACTION_VIEW intent for the store details URL with the activity's package name, starts it, then dismisses exitDialog. RatingDialog repeats that construction in its rating >= 4 branch and again in the rating > 0 branch, and ShareClickListener builds its own ACTION_SEND chooser. I want all of these in a shared helper class in app.ui, with rateApp(activity) for the store page and shareApp(activity) for sharing. Then each listener makes one call and drops its Intent import, and its Uri import where it has one. I'm keeping a plain static helper rather than giving RatingDialog a method the home listener would reach into, because the home screen and the dialogs are unrelated classes.

The comment in onClick notes that if nothing handles the VIEW intent, startActivity throws and dismiss is never reached. That stays true unless rateApp handles the failure itself, so I'll check what the helper does. A test should confirm that rateApp opens the same store URL with the package name, and that exitDialog is dismissed after it.